The grid image adapter on the personal page loads images through a Glide entry point and call chain with unclear short names, such as a class g_2 and methods a and h. This does not match the ordinary Glide API used elsewhere in the app, so nobody can tell what each call does, and it may not build against the library. I want this adapter's image loading written against Glide's regular public API. Behaviour must not change: the avatar cell, the photo tiles and the video tiles should look exactly as they do today.

The adapter does all its loading in the bind method. When getItemViewType(position) is 1, it loads LocalUserDataModel.image_url into the cell with a one-element array holding a GlideImageTransform. For other cells it switches on the media type. Case 1 logs the compressed size, then issues two requests for the same path. The first chains h(), a(), a(R.color.color_f6), a(...b_2.ALL) and a(holder.imageView). The second applies the GlideImageTransform array. Case 2 loads the path with a(0.5f). Nothing carries its meaning in the name, so overload resolution is the only clue to what each call is.

Going by argument types, I read the calls this way. g_2.a(activity) is with. a(String) is load. h() is asBitmap. The bare a() is centerCrop. a(int colour resource) is placeholder. a(strategy constant) is diskCacheStrategy. a(float) is thumbnail. a(ImageView) is into. The array-taking call is transform, which accepts a single GlideImageTransform directly. I translate each chain call-for-call and keep both requests in case 1, so the visible result stays the same. I am not changing what gets loaded, which I would rather handle separately. This also keeps the adapter consistent with SharedParkingAdapter, which already uses with/load/diskCacheStrategy/into. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy.

The same translation applies to JustGridImageAdapter, GridImageAdapter, MyNewsAdapter (its b(context)...a() becomes with(context)...centerCrop()), the three avatar loads in HomeActivity, and the leftover h/a calls in SharedParkingAdapter. To check it, the project must compile. The avatar cell should still show the transformed image. Photo tiles should show the color_f6 placeholder and then a centre-cropped image. Video tiles should still get a 0.5 thumbnail.